The about-us component builds its single-instance bindings (API service, composable holders, router, presenter, webview actions, URL relay, state producer) with our own memoizing helper instead of Dagger's standard scoped-provider wrapper. Sibling components such as performance report, financial and facial biometrics are moving to Dagger's wrapper too. The about-us component should match them: each of these bindings must hand out exactly one instance per component, created on first use, with Dagger's usual thread and reentrancy guarantees. That keeps behaviour predictable across features and leaves only one caching mechanism to maintain.

Right now the component constructor wraps most bindings in `Lazies.provider`. That covers `aboutUsApiServiceProvider`, `composableHoldersProvider`, `routerProvider`, `presenterProvider`, `webviewActionsProvider`, `urlRelayProvider` and `stateProducerProvider`. A few providers are left unwrapped on purpose. `dataProviderFactory` is an instance provider around the presenter argument. `presenterRouter` is created directly. The network-service-builder and locale providers read from `aboutusComponent` every time `get()` runs. Everything wrapped is meant to be a per-component singleton. I probably cannot count on the homegrown helper to match Dagger's scoped semantics exactly, so I am moving these seven to `DoubleCheck.provider`, which is what the sibling components now use. It memoizes with double-checked locking and reports a scoped binding that re-enters itself while it is being created.

I am doing a straight one-for-one swap rather than adding a thin adapter inside `Lazies`, because keeping two caching paths alive is exactly what I want to stop doing. The performance report component needs `Providers.asDaggerProvider` around some factories. Here it should not be needed, provided `AboutUsApiServiceFactory`, `AboutUsRouterFactory` and the other factories already return `dagger.internal.Provider`. That is worth a quick look at compile time. The method reference `aboutUsModule::composableHolders` has to target `dagger.internal.Provider`, which has a single `get`, so it should still fit as a lambda. The unwrapped providers stay as they are. The import for `DoubleCheck` goes in next to `Preconditions` and `Provider`.

Construction order still matters. `routerProvider` captures `InstanceProviderFactory.create(this)` before the constructor has finished. It also captures `composableHoldersProvider` and `dataProviderFactory`, so it must stay below their assignments. `presenterProvider` depends on `routerProvider`, and `presenterRouter` depends on `presenterProvider`. Nothing may call `get()` on the router during construction. If something does, the double-check wrapper would probably surface a reentrant creation rather than quietly building a second instance. Whether the current helper behaves the same way there still needs checking, so I will keep every assignment exactly where it is.

A test should check four things. Repeated `get()` calls on the router, presenter, state producer and relays each return the same instance. The presenter is built from that same router. Two separate component instances do not share objects. No factory runs until its provider is first asked for a value. A concurrent first access to `presenterProvider` from several threads should yield one instance as well.